Several reporting and counting spots in the ads adapter base class store values in local variables named with single letters or misleading names. The formatted back time and fill time strings are both called `b`. The platform and zone count keys are `a` and `s`. A key used for show counting is called `creativeIdMsg` even though it is not a creative id. These names make the reporting code hard to read and easy to misuse. I want each local named for what it holds, with no change at all to the report strings or count keys that are produced.

The code in question builds report parameters and counter keys. In the back-time report, the elapsed time is capped at limitTime and formatted with Locale.US to one decimal. The result goes into a local `b`, which is then appended after "&upType=23&backTime=". The fill-time path caps endRequestTime the same way, formats it into another `b`, and appends it after "&upType=2&fillTime=". The counting method builds three keys. One is adzId_platId_type when reportClick holds, and it is named `creativeIdMsg`. The second is adzType_adzId_platId_type, named `a`. The third is adzType_adzId_all_type, named `s`, and is built only when reqLimit is non-empty and not exactly "0,0,0,0". All three go to NumCountManager.setNumCount.

The trouble is only readability. `b` tells a reader nothing. `creativeIdMsg` suggests a creative identifier when the string is really a show-count key. `a` and `s` hide which counter is platform-level and which is zone-wide. I'll rename them to `backTime`, `fillTime`, `showCountKey`, `platCountKey` and `zoneCountKey`. Matching the URL parameter names for the two time strings makes the concatenation read naturally. The three key names tell apart the per-ad show counter, the per-platform counter and the zone-wide "all" counter. I considered pulling the key building into helper methods, but that widens the scope beyond a naming cleanup. It would also move logic the surrounding comments describe in place, so I'll keep each rename local to its block.

Edge cases are about scope. Each variable lives inside its own block or method, so a rename can't collide with a field or another local. I should still check that no field named backTime or fillTime is shadowed in a way that changes meaning. Here each new local is used within two lines of its declaration, so even shadowing would not change behaviour. The format strings, the Locale.US formatting, the cap at limitTime, the reqLimit condition and the key layouts all stay exactly as they are. Nothing outside these methods refers to the locals, so no other file needs touching.

A test should pin down the outputs, not the names. Under fixed inputs the report param should still end with "&upType=23&backTime=300.0" when the elapsed time exceeds limitTime, and carry the one-decimal fillTime value. The counter keys should still come out as, for example, "1_55_108_2" and "1_55_all_2". No zone key should be recorded when reqLimit is empty or "0,0,0,0".